Every Robolectric screen test in the cam module sets up its own environment. Each one names KsBaseApplication in @Config, registers its own ItemRegistry row factories in a @Before, and starts and stops its own fake server. VideoDetailActivityTest registers the CommentData → SkillCommentItem row itself. This boilerplate is copied into many tests, and a forgotten registration breaks a test in a confusing way. Tests should get the app's normal wiring automatically and hold only the behaviour they check.

Right now VideoDetailActivityTest carries @Config(application = KsBaseApplication.class). It also has a @Before method, registerRows, that calls ItemRegistry.register for CommentData using an anonymous Composition that builds a SkillCommentItem. The sibling tests do the same kind of thing. VideoReleasedActivityTest registers SkillListData, VideoDraftActivityTest registers SkillDraftList, and MainPageFragmentTest registers SkillDetail and SkillLinkInfo. Those tests also start and stop a CamTestEnv or CamServer by hand, and MainPageFragmentTest binds the IntentRouter route itself. The registrations only repeat wiring the real app is meant to do. Every test restating it is duplication, and it can drift from production.

I'm moving the other tests onto a shared JUnit rule, TestServer. I expect to move the application choice and the row registration into shared test configuration or that rule, probably a module-level Robolectric config plus whatever the app does on startup. That still needs a check. This class extends ServerScreenTest and does not take the rule directly, so ServerScreenTest probably needs a look to confirm it gives the same wiring. Once the @Before and @Config go, the imports for Composition, KsBaseApplication, SkillCommentItem, ItemRegistry, Before and Config become unused. The existing tests stay as they are. They should still pin down that the comment list inflates real SkillCommentItem rows without any per-test registration. If they pass unchanged, the shared setup is enough.